When a photo is picked for a slot in the four-photo magazine frame and then can't be read, the slot quietly keeps the photo that was there before, and resizing carries on with it. The input stream also stays open. A photo that fails to load should leave that slot empty, and the stream should be closed.

Right now FrameTypeFourMagazine opens an InputStream for the chosen Uri and decodes it into bitmap1 to bitmap4, depending on pic. It only catches FileNotFoundException. When that is thrown, the slot's field keeps whatever bitmap it held, so the null check that ends the method is skipped and the frame resizes a stale photo. The stream is never closed either.

I'll close iStream after decoding. That call can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. In the handler I'll null out only the slot picked by pic, so the existing null check returns early. The other slots stay as they are. I prefer this to keeping the old bitmap because showing a photo the user didn't pick is worse than showing none. The comment above the check needs updating to match. The two-, three- and one-photo frame classes use the same pattern and need the same treatment. A test should feed an unreadable Uri into a slot that already holds a bitmap, then check that the slot ends up null and no resizing happens.